The ProcessInfo message class does not line up with the protobuf-lite runtime it extends. It extends com.google.protobuf.GeneratedMessageLite, but its accessors, parse entry points, parser field and dynamicMethod signature use a separate set of helper types from the unnamed package. Callers that work with ordinary protobuf ByteString, CodedInputStream, ExtensionRegistryLite or Parser cannot use this class directly, and the class does not fit the runtime's contracts. ProcessInfo should build and behave as a standard protobuf-lite message, consistent with the sibling message classes, so it can be parsed, serialized and passed around like any other.

ProcessInfo already extends GeneratedMessageLite from com.google.protobuf, but it extends the raw type. Its public surface uses look-alike types from the unnamed package: ByteSlicer for byte views of the string fields, CodedByteInput and ExtensionLookup in the parseFrom overloads, ProtoParseException in the throws clauses, MessageParser for the lazily created parser, MessageMethod as the dynamicMethod parameter, and ProtoInternal.checkByteStringIsUtf8 in the setXxxBytes setters. The bodies already delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those runtime methods speak protobuf's own types. The declared types therefore don't match what the calls accept and return. It's unclear why these parallel names exist. What matters is that they aren't the runtime's types, so the class can't override dynamicMethod properly or interoperate with callers.

The fix is to use the runtime's own vocabulary throughout. ByteSlicer becomes ByteString, CodedByteInput becomes CodedInputStream, ExtensionLookup becomes ExtensionRegistryLite, ProtoParseException becomes InvalidProtocolBufferException, MessageParser becomes Parser, and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. That check is a protected static, and it's reachable here because GeneratedMessageLite extends AbstractMessageLite. For dynamicMethod and the parser I'll use the nested MethodToInvoke and DefaultInstanceBasedParser inherited from GeneratedMessageLite, unqualified. I'll also give the superclass its type parameters, GeneratedMessageLite<ProcessInfo, ProcessInfoBuilder>. Then the static parseFrom helpers return ProcessInfo through the generic T, and the existing uncast returns keep compiling.

I considered adding adapter methods that convert between the unnamed types and the protobuf ones. I'm not doing that, because it keeps two type systems alive and still leaves dynamicMethod overriding the wrong signature. I also considered parameterizing PARSER as Parser<ProcessInfo>. AppInfo and WakeInterface are being moved to the raw Parser, so I'll keep ProcessInfo raw for consistency and to avoid unchecked-assignment noise in the double-checked lazy init.

A few edges need a look. The dynamicMethod switch runs on method.ordinal() with literal case numbers, and the parser is case 6. Those numbers must match the declaration order of the runtime's MethodToInvoke enum, so I'll verify each case against it rather than assume MessageMethod had the same order. ProcessInfoBuilder must now extend GeneratedMessageLite.Builder<ProcessInfo, ProcessInfoBuilder> for the generic bound to hold. That lives in another file and still needs checking. The getXxxBytes accessors keep building a fresh ByteString from UTF-8 each call, and the setters keep rejecting non-UTF-8 input. Only the types involved change.

The same conversion applies to AppInfo, WakeInterface and PairingQR, including WakeInterface's hardwareAddress_ and PairingQR's byte fields defaulting to ByteString.EMPTY, and PairingQR's list handling moving to Internal. The builders and the OrBuilder interfaces probably declare getNameBytes and similar methods with ByteSlicer, so ProcessInfoOrBuilder has to agree on ByteString or the class won't satisfy it. Once nothing references the unnamed helper types, they can probably be deleted, but I'll search for remaining uses first.

A test should round-trip a populated ProcessInfo through toByteArray and parseFrom(byte[]), and also through ByteString, ByteBuffer, CodedInputStream and parseDelimitedFrom. Each should yield equal field values. It should check that getNameBytes, getUserBytes and getBundleIdBytes equal ByteString.copyFromUtf8 of the string value. It should confirm that parser() is non-null and returns the same instance on repeated calls. Truncated or malformed input should surface as InvalidProtocolBufferException, and invalid UTF-8 passed through the builder's byte setters should be rejected.